When I add a new sensor and fill in different settings for its two alarms, the saved device comes back with both alarms identical. Each alarm on a newly added sensor needs to keep its own days, time and value, as it does when editing an existing one.

In the add path, where sensor1Id is 255, the activity builds one zeroed Alarm and passes that same object to both setAlarm1 and setAlarm2. The two alarms are therefore one object. The form probably writes each alarm's fields into sensor1's getAlarm1() and getAlarm2() before sending. If so, whatever is written last wins for both, and the alarm1 settings are lost. Existing sensors don't hit this because their alarms come from the controller as separate objects. So I'll give the new sensor a second Alarm of its own, zeroed the same way: flag 0, Time(0), value 0. That is simpler and less fragile than cloning or changing how the form writes back. I'll also update the comment to say there are two independent alarms.

A test should add a sensor through the 255 entry and give alarm1 and alarm2 different days, hour, minute and value. It should then confirm that the listed sensor reports both sets exactly. It should also cover editing and deleting the sensor, so the add path is checked along with the rest of the edit flow.